The coupon screen's click listener switches on raw numeric view IDs (2131361893 and 2131361913), so nobody can tell which buttons it handles. The IDs also break whenever resources are regenerated. The exchange and back buttons should be matched by their named resource IDs.

Right now UserCouponClickListener.onClick compares view.getId() against hard-coded integers. One case runs the coupon exchange, which guards on activity.taskHolder and then calls CommonUtils.hideSoftInput. The other calls activity.finish(). Those numbers only match as long as the generated R values never shift. Any change to the resource set can silently move an ID, and then the clicks fall through the switch. I'll import com.privofen.yueban.R and use R.id.coupon_exchange_buton and R.id.btn_title_back. The misspelled "buton" has to be spelled exactly as the layout declares it. The case bodies stay as they are.

The same back-button literal appears in UserMessageCenterClickListener, so I'll switch that one to R.id.btn_title_back too. Other listeners probably need a look for the same pattern. Using R.id in a switch only compiles while the R fields are constant, which holds for an application module but not a library one, so that should be checked. A test should tap the exchange and back buttons and confirm that exchange starts (and hides the keyboard) and that back finishes the activity.